The TranFlags interface and its nested element types (DupChkTmPrd, Rsbmt, MgdSettle, ConvFeeAcptd) no longer line up with the schema type system metadata registered under the shared name sE34F93E0EFEE8065A4687FF5645FD730. Their type lookups fail, so TranFlags values cannot be created, parsed or validated. This also blocks request documents that embed TranFlags. All five types in the interface should resolve against the current metadata again, as the other interfaces on the same type system already do, so merchant-framework requests that carry transaction flags work end to end.

Each type in TranFlags sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730`. It then calls `resolveHandle` with a handle string. There are five of these: `tranflags6b40type` for the outer type, plus `dupchktmprd132eelemtype`, `rsbmt9d54elemtype`, `mgdsettle79a1elemtype` and `convfeeacptd12c8elemtype` for the nested ones. The type system name itself is correct. The problem is the handles. The metadata under that name now registers different handles, so these lookups find nothing. The `type` field probably ends up null, and every Factory method and every validation step on these types then fails.

The fix is to point each of the five lookups at the handle the metadata now registers: `tranflagsa750type`, `dupchktmprd49a2elemtype`, `rsbmte2bcelemtype`, `mgdsettlec8cfelemtype` and `convfeeacptdeec8elemtype`. The meaning of the short alphanumeric part of each handle is unclear to me, so I will not try to derive it. I will copy each value exactly as the metadata registers it. The type system name, the class loaders passed in, and the accessor and Factory code stay as they are.

I considered two other routes. One is to go back to the older metadata so the current handles match again. That would break the other interfaces on this type system. SettleData, BillShip, SettleTranRequestDocument, UpdtRecurrProfRequestDocument and Identity are all moving to new handles in the same step. The other route is to drop handles and look types up by qualified name. That would depart from the pattern every type here follows, and it is a much larger change. Updating the handles keeps things uniform. The UpdtRecurrProfRequestDocument comment already notes that it shares this type system with TranFlags and the two must stay in step.

MgdSettle needs care. It appears both as TranFlags.MgdSettle and SettleData.MgdSettle, and the two carry different handles: `mgdsettlec8cfelemtype` here and `mgdsettle22e6elemtype` in SettleData. They are separate element types, so I must not copy one handle into the other interface. Also, because all these types share one type system, any interface left on a stale handle will fail on its own while the rest work. That makes a partial update easy to miss. The remaining files that use this type system still need a look to confirm each one matches the same metadata.

A test should load TranFlags and each of its four nested types and assert that every `type` field is non-null. It should also check that each field's name matches the expected element. It should parse a TranFlags instance containing DupChkTmPrd, Rsbmt, MgdSettle and ConvFeeAcptd, and confirm the instance validates. Finally, it should check that TranFlags.MgdSettle.type and SettleData.MgdSettle.type resolve to distinct schema types, so the two MgdSettle elements cannot be wired to each other's handle.